The result of `endRestartGroup()` is held in a different declared type from file to file. This file uses `ScopeUpdateRecord`, and others use `ComposerScope`, `RestartScope` or `RecomposeScopeImpl`. Composables should all declare the same Compose runtime scope type, so the restart-registration code reads consistently and compiles against one type.

In `TextFactory`, the composable ends by calling `$composer.endRestartGroup()` and storing the result in a local typed `ScopeUpdateRecord`. If that value is non-null, it assigns `updateBlock` a new `TextFactoryRestart` built from the resolved arguments plus the caller's original `$changed` and `$default` masks. The trouble is the declared type. `ScopeUpdateRecord` is a one-off name that matches neither the Compose runtime's `ScopeUpdateScope` nor the names the other files use. Declaring the local as `androidx.compose.runtime.ScopeUpdateScope`, and importing it, brings this site in line with the rest.

The null check, the masks and the restarter construction stay exactly as they are. Only the local's type and the import change. The same rename has to land at every `endRestartGroup` site in the other files. That includes the ones that write `updateScope` or `d` instead of `updateBlock`, so I probably need to check which member the shared type really exposes. Any test only needs to confirm that compilation succeeds and that restarts still receive the original masks.